The favorite-apps loading in AppsRemoteSource no longer compiles. The query's data type has been renamed and nested inside FavoriteAppsQuery, but this source still casts to the old name. It needs to build again so favorite apps still load with the same success and failure rules.

AppsRemoteSource awaits the query result, then checks for no errors, non-null data and a non-empty me.favoriteApps list. It counts an empty list as a Failure. Both checks cast useCheck.data to FavoriteAppsQuery.Data?, which is not the name of the data class MeAdapter reads and writes. MeAdapter now reads and writes FavoriteAppsQuery.FavoriteAppsQueryData, and the nested "me" type is now FavoriteAppsQuery.Me. The casts therefore point at a type that probably no longer matches what the adapter builds. I keep the fix to the cast target in both conditions. Restructuring the doubled checks would risk changing the success and failure rules, so I leave that alone.

The later useCheck.data!!.me access relies on the declared data type also having a "me" property, so it needs a check. Other query classes and adapters are moving to renamed adapters too, and they should be built together with this one. A test should pin three outcomes. A response with a non-empty favoriteApps list gives Success. An empty or missing list gives Failure. Errors give Failure.